The upload-picture fragment has variables whose names say nothing about what they hold. The crop Intent is called `intent2` in two places: the crop after a picture is chosen or taken, and the forced crop before proceeding, which returns with `FB_CROP`. The profile picture file path is called `str`. Anyone reading the crop flow or the picture-loading method has to trace each variable back to learn its purpose. These names should describe their contents so the code is easier to follow and maintain. Nothing the user sees, and no behaviour of cropping or loading, should change.

Today the fragment builds an Intent for `CropImage` in two places. The first is inside a switch case. It sets `outputX`/`outputY` to 300, a 1:1 aspect, `scale` true and `return-data` false, points `MediaStore.EXTRA_OUTPUT` at `path`, passes `imagePath` as `image-path`, and starts the activity for `CROPPED`. The second follows a "Please crop this image before proceeding." toast. It sets the same aspect, `scale` false, `return-data` false, passes `path` as both the output and `image-path`, and starts the activity for `FB_CROP`. Both locals are named `intent2`, which reads like a leftover from an earlier `intent` and tells the reader nothing. Separately, the method that loads the profile picture builds the path of `/Handymen/Images/profile.jpg` into a variable named `str` and hands it to `BitmapFactory.decodeFile`.

The need is purely readability. In the crop blocks, `path` and `imagePath` already sit beside the intent. The helpful names are therefore the ones that show the role: `cropIntent` for the Intent sent to `CropImage`, and `picPath` for the profile picture's file location. I considered going further, for example pulling the two crop setups into a shared helper. Their extras differ, though: one has explicit output size and scaling on and uses `imagePath` as the source, while the other has no output size, scaling off and `path` as the source. They also use different request codes. Merging them would mean parameterising several of these, and that is a behavioural refactor rather than a rename. I am keeping this to names only.

Because it is a rename, every use of each old name in its scope has to move together. In the first crop block that covers the constructor, every `putExtra`, and the `startActivityForResult(…, CROPPED)` call. In the second it covers the same set ending in `startActivityForResult(…, FB_CROP)`. In the loader only the declaration and the `decodeFile` argument use `str`. I keep every `putExtra` call and its order exactly as it is, including the repeated `EXTRA_OUTPUT` calls, so the extras `CropImage` receives stay identical. The odd indentation inside the first block is left alone so the change stays focused.

The edge cases are shadowing and collisions. `cropIntent` is declared inside a case block and inside an `if` body, so the two declarations do not clash with each other. I should still check that no field or outer local named `cropIntent` or `picPath` exists in these scopes. I also need to confirm that `str` is not used again later in the loading method beyond the lines I am touching. A leftover reference would fail to compile, so the compiler will catch any miss.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The build should succeed. Choosing a picture should still open `CropImage` with a 300×300 square output and return through `CROPPED`. The forced-crop path should still open with scaling off and return through `FB_CROP`. The profile image should still load from the same file, or take the null-bitmap branch when the file is missing.